The storage total reported by the cleaner tool is wrong on devices with several volumes. Two different volumes of the same size are counted only once, so 64 GB + 64 GB + 32 GB shows as 96 GB. A volume that is skipped or unreadable can also inherit the previous volume's size. The total should be the plain sum of every volume's own size. The RAM debug logging also prints empty values because the memory info is never filled in. Reading the CPU temperature leaves its reader and child process open after each call.

In getTotalMemory, the variable total is declared once before the loop over volumes. Each branch sets it only when it can read a size, so a skipped or unreadable volume keeps whatever the previous volume set. After that, the code scans sizes and adds total only if no equal value is already present. That matches volumes by size alone, so distinct volumes of equal capacity collapse into one. The doc comment even calls this "distinct volume totals". The fix is to declare total inside the loop, starting at 0 for each volume, and to add every volume's total to sizes without the duplicate check. Another option is to deduplicate by some volume identity rather than by size. But each entry is already a separate volume object, so there is nothing real to deduplicate, and a plain sum is what the doc should promise. A skipped volume now adds 0, which leaves the sum unchanged. The returned value is probably built from sizes. I still need to confirm that the return path sums that list, and that totalSize, which only feeds the log, stays consistent.

getRamSize creates an ActivityManager.MemoryInfo and logs availMem and totalMem without ever calling getMemoryInfo. Every value therefore comes out as zero. Filling it needs an ActivityManager, so the method has to take a Context. That changes its signature, and any callers of getRamSize still need a look so they pass one in.

The temperature reader opens a BufferedReader on a process's output and reads a single line. It never closes the reader or destroys the process. Closing the reader and destroying the process right after readLine is safe, because the line has already been captured before it is parsed.

A test should pin down that three volumes of 64, 64 and 32 GB give 160 GB. It should also check that a skipped volume placed between readable ones adds nothing rather than repeating its neighbour's size.